When you hover over the mode button on the IO port screen or the preformatter screen, no tooltip shows the setting's name and its current value. Players can't tell what the button does or which mode is set. The buttons should name their setting and value, the way other setting buttons already do.

GuiImgButton turns a setting name and value into a row and column, which pick the icon and probably the tooltip text. Today it knows the view setting, ViewItems, on row 2, but not "Mode" or "MatchingMode". So the IO port's and the preformatter's buttons fall through with nothing to show. I'll add two branches. "Mode" maps "Empty" and "Fill" to columns on row 3. An unknown value there gives column -1, and I then set row to -1 so the button stays blank instead of pointing at a bad cell. "MatchingMode" goes on row 4, with its column taken from TilePreformatter.MatchingMode.valueOf. A bad value there hits the IllegalArgumentException catch that is already in place. The tooltip strings and the images for those rows still need checking.

The test places both machines and opens each screen. It draws with the mouse over the button and checks the font renderer's drawn list. For the IO port it expects "Transfer Mode" in white with "Empty Cells into the Network" in grey. For the preformatter it expects "Matching Mode" with "Precise".